The generated data-binding classes, starting with the auto-capture settings binding, override their base class through single-letter methods (e, g, n, b) and call helpers named l and r. Nobody can tell from those names what each one does, so reviewing or debugging binding behaviour is guesswork. Each override and helper call should use the descriptive name its base class declares, with the same signature, and binding behaviour should stay exactly as it is.

Today the constructor fills a 43-slot array through l(view, 43, null, viewIdMap), casts each slot to its widget type, tags the root and calls g. g sets dirtyFlags to 2 and calls r. e reports whether dirtyFlags is non-zero, n always returns false because no observable fields are registered, and b resets dirtyFlags to 0. The logic is fine. The trouble is that these short names give no hint which base-class hook each method fills, and the same pattern repeats across the sibling bindings (text card, article web, frame image, scroll recycler, image card).

I want the overrides to match the base class's descriptive API: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus the mapBindings and requestRebind helpers. Adding forwarding wrappers and keeping the short names would leave two names for every hook, so a straight rename is cleaner. Because these are overrides, the base class (HeaderBinding and its siblings, probably one shared ancestor) has to declare the same names, or @Override will fail to compile. onFieldChange takes the Object before the field id in that API, so the parameter order changes as well. mapBindings takes an extra leading argument, which I pass as null, as super already receives null. Every binding subclass has to move in the same step. The doc comments still mention e, g, r and b, so they need a look too.

A test should build a binding and check three things. hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that onFieldChange still returns false.